MergeBubbleSorter has merge and bubble sort demos, but nothing that shows a Fisher-Yates shuffle or an insertion sort. Add small self-contained demonstrations of both. They should work on locally built data: a random UUID's bytes and the class's canonical name. They should keep no results and leave no state on the class.

MergeBubbleSorter today ends with a method that calls legacySortDemo.mergeSortLookup(). It covers the merge and bubble variants, but it offers no shuffle and no insertion sort. I want both as standalone instance methods. Each builds its own input and discards the result. The shuffle takes the UTF-8 bytes of a random UUID string and walks from the last index down to 1, swapping with a random index chosen by nextInt(i + 1). That bound keeps the shuffle unbiased. The insertion sort runs over the characters of MergeBubbleSorter.class.getCanonicalName(), starting at index 1 and shifting larger characters right. Because the comparison is a strict greater-than, equal characters keep their order.

I use fully qualified java.util and java.nio names so the file's imports stay untouched. Nothing is stored, so a test can only check that the methods return without throwing and that the class keeps no state. The insertion sort method is named just c; that name is unclear and probably deserves a look. The neighbouring shuffle in ShuffleSorter follows the same pattern.